The measurement-quantity lookup for constituent measuring components misses data when it pages through service points. If a service point's rows straddle a batch boundary, its remaining device configurations are never read. A batch whose rows happen to yield no measuring components also ends the whole run even though later service points still match. Both mean aggregations are built from an incomplete set. Separately, the market-relationship filter gets the rule backwards: a service point should be included only when none of its participants has the aggregator's relationship type, and included when it has no participants.

Today the paging loop re-runs the service point query after lastSpProcessed on each pass. Inside a pass it counts rows in rowProcessed and, once the count equals batchSize, closes the result and statement and breaks. It sets processNext to false if nothing is left. When the pass has filled mcDetailsList it writes the list to GTT1 and clears it; otherwise it returns. The same shape appears in both the standard retrieval loop and the MTZ variant in this class, and in the sibling implementation in the other class.

The first defect is in where the pass stops. The query returns one row per service point and device configuration pair, so one service point can span several rows. If the batchSize-th row is the first of several for a service point, the break happens with lastSpProcessed set to that service point. The next query then starts strictly after it, and the remaining device configurations of that service point are never visited. The second defect is the early return. A full batch can easily produce no measuring components, for example when none of its device configurations match, and the code treats that as the end of the data. Every service point after it is silently dropped.

I would rather not fix this by changing the query to be inclusive of lastSpProcessed. That would re-read rows already turned into MC details and duplicate them in GTT1. Instead I want the boundary check at the top of the row loop, before any work is done on the row. A pass stops only when rowProcessed has reached batchSize and the current row belongs to a different service point than lastSpProcessed. The row that triggers the stop is not processed, and the next pass picks it up because its ID is above lastSpProcessed. I will record that case in a local batchFull flag. The empty-list return then only fires when the pass was not stopped that way. The in-loop closing of result and statement and the processNext shortcut go away. The normal closing after the row loop handles the break, and the loop ends when a query comes back empty, at the cost of one extra query at the end. The class comments on batchSize and on the loop need to say this.

Edge cases matter here. A batchSize of zero or below must still mean one pass reads everything, so the check is guarded by batchSize > 0. A service point with more rows than batchSize is read whole in one pass, so a pass can exceed batchSize. That is intended. The first row of a pass can never match lastSpProcessed, and rowProcessed is reset to zero there anyway. The sibling class has the same loop and needs the same flag, check and conditional return.

The market-relationship check in serviceProviderBlankAndMarketRelationshipNotBlank is a separate problem. It starts includeDimension at false and sets it true when any participant has a non-blank type different from this.marketRelationshipType. So participants A and B with aggregator B are included because of A. Judging by how the body reads, no participants also leaves it false, which contradicts its own comment. The rule should be inverted. Start at true and set false on the first non-blank participant type equal to the aggregator's, so any matching participant excludes the service point. Blank types still count for nothing.

Tests should cover several cases. Give a service point several device configurations straddling the batch boundary and confirm all its MCs reach GTT1 exactly once. Make a full batch that yields no MCs followed by one that does, and confirm the second is still processed. Check that batchSize zero reads everything in one pass. For the filter, cover no participants (included), types A and B against aggregator B (excluded), only A (included), and blank types (included).